The shared node-update step — set the composite hash key through a setter, then apply the pending callback — lives on StringFormatter under several different names (update, bindSetter, setCompositeHash, updateKey, applyKeyHash). The name hides what the step does and varies from caller to caller. Every composable should call one clearly named node helper for it.

In the purchase list composable, the node setup writes the layout and state through NodeUpdater.set. It then calls StringFormatter.update with the hash code, the composer twice, the composite-key setter and the pending-apply callback, and sets the modifier last. Other composables pass the same argument shape but call bindSetter, setCompositeHash, updateKey or applyKeyHash on StringFormatter. A string-formatting class is an odd home for this. The many names make it hard to see that the call sites are identical. One comment even has to explain that a call does the same thing the outer node does inline.

I'm routing every call site to a single NodeHelpers.updateNode with the same argument order. I am not just renaming one of the existing StringFormatter methods, because that would leave the step in a formatter class. The call order around it stays exactly the same: layout and state first, modifier after. The composition behaviour should therefore not change. I still need to check that the old StringFormatter variants really all behave the same, and then remove or redirect them in the files not covered here. A test should confirm that the key is set and the callback is applied both when the node is first inserted and when it is recomposed.